The scan tests (moisture, radar, thermal) rely on a separate helper for opening a screen with its controller and for pumping the main looper until a condition holds. The device tests' shared set-up already does much of this. Two homes for the same test plumbing mean duplicated code and small inconsistencies, such as some tests building options screens by hand without checking that the intent names that screen. I want one shared bench for both device and scan tests, so every test opens screens and waits for scan output the same way.

Today Bench.open asserts that the intent's component is the expected class, then builds the activity with Robolectric, sets it up and returns the bare activity. The scan tests need more than that. They pause, stop, restart and resume the scan screen around the options screen, so they need the ActivityController itself. They also need to wait on work that arrives from scan threads as main-looper messages. That is why they use Scans.open and Scans.waitFor. I'll fold both into Bench so the scan tests can point at it and the duplication goes away. Whether the Scans helper can then be dropped still needs a look.

I'll split open in two. A new start does the class-name assertion and returns the set-up controller, and open becomes start(...).get(). That keeps the existing device-test callers unchanged while scan tests hold onto the controller. waitFor takes a description, a bound in milliseconds and a BooleanSupplier. It idles the main looper once first. Then, while the condition is false and wall-clock time is under the bound, it sleeps 5 ms and advances the looper clock by 5 ms with idleFor. Moving the clock is needed because the moisture beeps are delayed posts and would never run under plain idle. Sleeping gives the real scan threads time to deliver. It ends with assertTrue on the last evaluated value, so a condition that turns true on the final check still passes, and a failure reports the description.

The callers then switch over: controllers come from Bench.start, options screens from Bench.open instead of raw Robolectric builds, and waits go through Bench.waitFor. The class comment should say the bench serves scan tests too. The scan tests themselves pin this behaviour down: timeouts, the restart lifecycle and delayed beeps.